When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise or rest period can run out unseen. The timer should pause while the screen is hidden and continue automatically when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. Its callbacks probably advance the workout with nobody watching. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes from the paused state. I'd rather reuse that button by calling performClick on it than rebuild the timer in onStart. That way resuming follows exactly the same path as a manual resume, and I should check that the handler recreates the timer from timeRemaining.

In onStop I cancel the timer and set isPaused only if it is actually running, meaning not paused and not canceled. I also remember that with a flag, so onStart resumes only what the lifecycle paused. A pause the user made stays paused. The same pattern has to go into every sibling exercise and pause activity. A test should cover three cases: backgrounding mid-countdown resumes with the remaining time intact, a user-paused timer stays paused after returning, and a canceled timer does not restart.